The push service for focus-word notifications keeps two fields named context2 and index2. The trailing "2" suggests there is a first copy of each somewhere, but there isn't one. Anyone reading the push handling or the notification intent builder has to stop and check whether another context or index exists. I want the fields to have plain, descriptive names, and the comments that mention them should match. Behaviour must not change: the same context goes to the pandect save, and the same position ends up in the intent's "index" extra.

Right now the service stores itself in context2 inside onCreate, before super.onCreate starts the push thread. The push handler passes that field to PandectLoadTask.savePandect. It then queries the column's rows newest-first, resets index2 to zero, and increments it for every row it passes whose Resid does not match. It stops at the first match, so index2 holds the zero-based position, or the row count when nothing matches. The intent builder later puts index2 into the "index" extra. Nothing about this logic is wrong. The problem is only that the "2" suffix implies a sibling field that doesn't exist.

I'm renaming context2 to context and index2 to index, along with every use and every comment that names them. I'm not moving the index into a local variable or return value. The notification builder reads it after the push handler has run, so it has to stay a field shared across the two methods. I'm also not dropping the context field in favour of passing this directly, because the comment on onCreate records the ordering with the push thread and I don't want to touch that here. I should check that the superclass doesn't declare its own context or index field. A same-named field there would be hidden by the new one. Nothing breaks, but reads could get confusing.

The fields are package-private, so other classes in the same package could reference them. The change says no other file changes, but a quick search for context2 and index2 is still worth doing. A test should pin down that a push whose resid matches the third row puts 2 in the "index" extra. It should also cover that a push with no match puts the row count there, same as before.